Our Hilt-injected services should compile and get their fields injected without relying on Hilt's build-time rewriting of their superclasses. Otherwise the download and playback services may break when that rewriting is unavailable, and offline downloads and audiobook playback could fail at startup.

EplDownloadService is annotated @AndroidEntryPoint but extends media3's DownloadService directly. It passes 1, DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, the download notification channel id and further arguments to that constructor. This only works if Hilt's Gradle transform swaps in the generated base class. Without that step, the class must name Hilt_EplDownloadService as its parent itself. I expect Hilt to generate that class with constructors mirroring DownloadService's, so the same arguments should pass straight through. The behaviour of the service should stay the same. The DownloadService import then becomes unused and goes away.

MediaPlaybackService has the same issue. It moves from MediaSessionService to Hilt_MediaPlaybackService. Every other @AndroidEntryPoint class and the @HiltAndroidApp application class probably needs the same treatment. That still needs a look across the project, since any one I miss will likely fail to compile.

I also need to check that @UnstableApi opt-in still covers the generated parent. Tests should confirm that both services start and that their @Inject fields, such as mediaSession, are populated.